When smart config succeeds on the charset-trying config page, event 301 arrives without a real device handle. The page then reports success against the wrong device. It should use the device that the configuration search actually found, as the setup page does, so the follow-up flow opens the correct device.

Right now onKitEventReceived hands the event's id straight to onSuccess when event 301 arrives. Event 301 carries no handle, so that id doesn't identify the configured device, and whatever onSuccess does with it targets the wrong device or none. The config helper already tracks the device the search located, so mConfigHelper.getConfigDevice() is the place to get the handle. That matches what the comment says the setup page does, and keeping the two pages consistent seems better than inventing a separate lookup.

There are edge cases to cover. The found device can be null, or it can exist without a device interface yet. In either case I fall back to the event's id, so behaviour stays as before instead of crashing. The 302 path and the other cases stay untouched.

A test should fire 301 with a found device and assert that onSuccess gets its handle. It should also fire 301 with no found device and assert the fallback to the id.